The local file copy code raises RCPException with bare numeric error codes (902, 910, 901, 930). A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. The codes should be expressed through the named constants that identify each condition, so intent is clear at the throw site and the reported codes stay the same.

Today LocalFileCopy throws RCPException with literal integers. 902 appears when the source does not exist, and again when a FileNotFoundException is caught while the streams open. 910 appears when the source cannot be read, 901 on a general IOException against the destination, and 930 when the copy itself fails. Only the comments explain them. The same kind of cleanup is going through the rest of the local handling: LocalHandler and LocalFileDelete move to RCPException constants, and the direction checks there move to CmdProtocol.DIRECTION_CMD. So I want LocalFileCopy to use the same names: ERROR_FILE_NOT_FOUND, ERROR_FILE_UNREADABLE, ERROR_UNABLE_TO_CREATE_FILE and ERROR_UNABLE_TO_COPY_FILE.

The main risk is mapping a constant to the wrong condition. I have to check that each constant's value in RCPException equals the number it replaces, because callers probably switch on those codes. I am not changing the order of the catch blocks, the "Local" label, or which path gets reported: source for 902, 910 and 930, destination for 901. A test should drive each failure path and assert the code number and path the exception carries: a missing source, an unreadable source, an unwritable destination, and a failing copy.